The date/time filter panel uses lambda expressions for its button and combo listeners. It therefore compiles only with a Java 8 or later compiler. This UI code needs to build and run on an older Java level that has no lambdas, as the surrounding dialogs and frames also do. The panel should behave exactly as it does now. The radio buttons, condition selector and include-time box keep enabling and disabling fields, OK saves the dates, and Cancel clears them and closes the dialog.

Today UIDateTimeFilterPanel registers four identical lambdas that call updateEnabled() on defaultButton_, customButton_, condition_ and includeTime_. When it builds the dialog buttons, the OK lambda calls saveDates() and disposes the dialog. The Cancel lambda sets dates_ to null and disposes. Lambdas are the only thing here that needs a newer source level. Related classes like UITimeChooserDialog and UILogonFrame are getting the same treatment, so this file has to follow or the build still fails.

I'll swap each lambda for an anonymous ActionListener and import ActionEvent and ActionListener from java.awt.event. The four updateEnabled() lambdas do the same thing, so I'll make one listener instance and share it across all four components rather than writing four inner classes. That keeps the behaviour the same. Each add call still gets a listener that only calls updateEnabled(). OK and Cancel each get their own anonymous class because their bodies differ. Inside an anonymous class, dialog is read from the enclosing method, so on pre-8 compilers that parameter or local must be declared final. I still need to check its declaration and add final if it is missing. Writing dates_ and calling saveDates() go through the outer instance, which works the same from an inner class.

A test should pin down the behaviour. Toggling each of the four controls refreshes the enabled state. OK stores the dates and closes the dialog, and Cancel leaves dates_ null and closes it. Compiling at the older source level proves no lambdas remain.